The order board card, along with several other quote-detail screens, no longer builds against the current base fragment and chart APIs. It still calls the init-done check as a method and assigns the chart's y range as properties, and those forms no longer match. The calls need updating so the card compiles again and keeps behaving as before: it should ignore calls made before init, and the chart range should follow the depth or volume toggle.

Today the card guards `changeAssetId` and `setOrderInfo` with `isInitDone()`, and in the board observer it assigns `chart.yMax` and `chart.yMin` from either the deep or the volume bounds, depending on `histogram.showDeepHistogram`. The base fragment now probably exposes `isInitDone` as a property rather than a function. Sibling callers such as `AssetTabPagerAdapter` already read it that way, and `QuotTabIndexFragment`, `TradeTickerFragment`, `BoardFragment` and `QuotationDetailActivity` are moving to the same form. The chart, for its part, probably no longer accepts property-style assignment for its y bounds, so I call `setYMax` and `setYMin` explicitly. I'll still confirm those signatures on the chart class.

This is a pure call-site adaptation, so the logic stays the same. Both guards still return early before init, and the y range still comes from `maxDeep`/`minDeep` or `maxVolume`/`minVolume` on the same flag, with `maxValue`/`minValue` kept in step. I won't add wrappers or compatibility shims in the base classes, because the other screens are being migrated the same way. A test should check that `changeAssetId` and `setOrderInfo` do nothing before init, and that after data arrives the chart bounds match the deep or volume values for each toggle state.